The credit-card OTP (fetch bill) request does not line up with the field names the server expects. The user id, request type, mobile number, card number and card network go out under our own names, so the server can't read them. The request should carry the server's names, so that asking for an OTP works and returns the transaction id that the pay step needs.

CreditCardFetchBill builds a FetchCreditCardBillRequest with named arguments: userId, source, number, cardNumber, name, amount and cardType. Those names become the keys the server receives, and they probably don't match its API. The request data classes are being renamed to the server's keys, which means user_id, type, mobile, card_number and network for the fetch request. Once that happens, this call site no longer compiles under the old names. I'm keeping the call in named-argument form rather than switching to positional arguments. With named arguments, each form field stays visibly bound to its key, and a later reordering of the class can't silently swap mobile and card number. The values passed stay exactly as they are, including the LiveLiterals string for the type.

CreditCardFormSubmit needs the same rename for the pay request: user_id, type, mobileNo, card_number, network and txnid. The fetch request uses mobile but the pay request uses mobileNo, which is easy to mix up. The view model's convenience helpers build both requests positionally, so the constructor parameter order has to stay unchanged. A test should serialize both requests and check the exact JSON keys, and check that each form value lands under the intended key.